The meet filter dialog has three stale-state problems. When the user's location is resolved, the residence option keeps showing its old value. Reset leaves earlier selected values behind. Removing a selected option leaves its "no limit" marker in place. The filter should show and submit exactly what the user currently sees.

Right now, once the location lookup returns, the code stores defaultProvince and defaultCity and writes them into locationText. The habitationOption that feeds the filter is never touched, so its text and `val` stay stale. I want both to take the province-plus-city string, so that what is displayed matches what is submitted.

The reset handler clears noLimitPositions and selectedOptions but not selectedValues. Values picked before the reset probably survive it, so I clear that list in the same place. In the loop that removes an option with a matching name from selectedOptions, I also drop that index from noLimitPositions, so no leftover "no limit" marker outlives the option it belonged to. I still need to check whether noLimitPositions is a list or a set. On a list of Ints in Kotlin, remove(index) deletes by value, not by position, so the entry equal to index is the one that goes. Tests should cover three things: after location resolves, habitationOption holds the new value; after reset, selectedValues is empty; and after an option is removed and re-added, its no-limit state is correct.